Every Robolectric test class pins a bare android Application on its own, so the tests never run under the application the project itself declares, and the same override is copied into each file. The tests should run under the project's own application setup without a per-class override.

Each test class, FeedbackTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric start a plain Application instead of whatever the project sets, and every test repeats it. Dropping the annotation lets the runner fall back to the project's default. I prefer that to keeping the annotation and pointing it at another class, which would still repeat the setting in every file. I need to confirm the default application starts cleanly under Robolectric. Tests that create activities, read assets or start the bundle platform could behave differently if the real application does work in onCreate.

The same edit goes into every Robolectric test: remove the annotation and the now-unused Config import. NativeRenderTest names the class in full, so it has no Application import to drop. In FeedbackTest the Application import served only the annotation, so it goes too. In the other files I still have to check whether Application is used elsewhere before touching that import. The existing tests should pass unchanged under the default application, and that is what the run should confirm.